The eGFR assessment trend screen no longer compiles against the trend chart's point class. For each evaluation result, the screen builds a point from the result's creation timestamp and one score, and the call that passes the timestamp is wrong for that class. The screen should build its points the same way the other assessment trend screens do, so the project builds again. The chart orders and places its columns by that time, so each point must still carry the result's creation time and the matching score.

The activity walks the evaluation results and keeps at most one point per day for each score type. It checks that the day is not yet in resultMap and, depending on evaluateType (1; 4 among others; 3; 5; 7), creates a TrendPoint. It fills the point from result.createDate and one of scoreType1, scoreType2, scoreType10, scoreType12, scoreType15, scoreType16 or scoreType17, then stores it under the day. Every one of those blocks calls setDate on the point. TrendPoint, however, exposes its timestamp as a String time through getTime and setTime, documented as yyyyMMddHHmmss. It also has value and index, and compareTo orders points by the time string. So setDate does not resolve, and this file fails to compile.

The fix is to call setTime with result.createDate in all seven places. I could add a setDate alias to TrendPoint instead. That would hide the mismatch and leave two names for one field, and TrendAssessActivity is being moved to setTime in the same way. Keeping both screens on the one setter the class documents is cleaner. The values, the evaluateType conditions and the per-day dedup stay exactly as they are.

One thing needs a look. compareTo orders points with a plain string comparison, so createDate must really be in the yyyyMMddHHmmss form, or the chart ordering will be wrong. That format is probably what the server returns, but I should confirm it, because nothing in the compiler will catch it. Null handling is already covered by String.valueOf in compareTo. Nearby evaluation callbacks are moving to evaluateResultId and createDate, which fits createDate being the result's timestamp field.

A test should build results of each relevant evaluateType with known createDate strings and scores. It should check that each point's getTime equals createDate, that getValue equals the right score, and that a second result on the same day is ignored. It should also check that sorting the points puts them in chronological order.